After a photo is taken and saved to the temporary image file, the image view sometimes ends up showing the thumbnail from an earlier capture instead of the new photo. The earlier bitmap lives in a process-wide variable, so it survives between captures and gets drawn over the fresh image. A new capture should always show the new photo. Separately, the comment on the keyboard height handler describes the height arguments the wrong way round and should match how the IME event actually reports them.

In the camera result handler, when the capture has been written to the temp file, I build the folder and file path, tag lbimage with them, clear ivimage's background and call fitcenterbitmap so the new file is shown. Further on, _lastpicture is probably filled from the result data inside a try whose failure is only logged. Then, whatever the result was, if _lastpicture.IsInitialized() is true, ivimage is cleared again and fitcenterbitmap2 draws _lastpicture. Because _lastpicture is a process global, a bitmap from an earlier capture is still initialized whenever that later assignment is skipped or fails, and it replaces the photo that was just loaded.

The least invasive fix is to reset _lastpicture to a fresh, uninitialized BitmapWrapper in the temp-file branch, right before the new file is loaded. I prefer this to making the trailing IsInitialized check depend on the result code, because that check is deliberately there to show an earlier thumbnail again when the result is not OK. Only a capture written to the temp file should clear it. If the later assignment does succeed for the same capture, it still sets _lastpicture and that bitmap is drawn, so that path behaves as before. I'm updating the comment above the check to say that a temp-file capture clears it.

The _ime_heightchanged doc comment is also wrong. The IME event passes the new height first, so _oldheight actually holds the new height. The worked example should describe the keyboard opening from 900 to 600, giving 1000-100-300 = 600. The companion screen's handler gets the same correction, along with a back-key fix there.

A test should take one capture, then a second that lands in the temp file without producing a thumbnail, and check that ivimage shows the second file. It should also check that a non-OK result still shows the previous thumbnail.